The settings click listener, like several other classes in the app, does its null checks through the project's own wrapper class `checks.NullChecks`. Other classes use a second wrapper, `checks.NullSafety`, and some use `text.StringUtils` or `collections.CollectionUtils` for small helpers. Method names differ from file to file for the same check, such as `checkParameter` versus `checkParameterNotNull`. I want every one of these call sites to use the Kotlin standard library's own routines directly. That gives one consistent vocabulary, the usual exception behaviour, and fewer home-grown helpers to maintain.

Today `SettingClickListener` switches on `clickId`. Each of the cases 0 to 7, plus the fallback that handles the switch row, first calls `NullChecks.checkParameter(this.activity, "this$0")` and then does its work: finishing the activity, logging an event and opening a page, sending feedback mail, or launching the premium plan. Case 3 also calls `NullChecks.checkExpression` on the subject string returned by `getString`. The fallback calls `NullChecks.throwUninitialized("binding")` when `activity.binding` is null, followed by `throw null`. None of this logic is wrong. The problem is the indirection. `NullChecks` and `NullSafety` are thin local wrappers around checks the Kotlin runtime already provides. Their naming has drifted: the same parameter check is called `checkParameter` here and `checkParameterNotNull` in `SnapImageModel`, and `SeeAllTemplateModel` uses a separate `NullSafety` class altogether.

I'll map each wrapper call onto its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` and `areEqual` keep their names on `Intrinsics`.

The non-null helpers get the same treatment. `StringUtils.isBlank` becomes `StringsKt.isBlank` in the JWT provider, and `CollectionUtils.contains` becomes `CollectionsKt.contains` in the scoped lambda. I prefer calling the library directly over renaming the wrapper's methods to be consistent. A renamed wrapper would still be one more class that each reader has to open to learn what it throws. The library routines have well-known messages and exception types.

The argument strings must stay exactly as they are: "this$0", "getString(...)", "binding", "holder", "image", "imageUri", "$this$graphicsLayer", "<set-?>" and so on. They end up in exception messages, and anything that matches on them should keep working. The `throw null` after each uninitialized-property call also stays. The library routine always throws, but the compiler does not know that, and the explicit throw keeps the branch from falling through to the code after the `if`. The `if (singleButtonLink == null)` structure in the fallback and the order of checks in every case stay as they are.

One edge case needs care. I do not have it in front of me whether the old wrappers threw the same exception types as the library does. `checkNotNullParameter` throws a NullPointerException with a parameter message. `throwUninitializedPropertyAccessException` throws an UninitializedPropertyAccessException. If `NullChecks` threw something else, say an IllegalStateException, any catch block or test expecting the old type would change behaviour. I need to look at the wrapper bodies before swapping. The blank-key test in `JwtTokenProvider` also depends on `StringsKt.isBlank` treating whitespace-only strings the way `StringUtils.isBlank` did.

This is a sweep, not a one-file edit. Every file importing `checks.NullChecks`, `checks.NullSafety`, `text.StringUtils` or `collections.CollectionUtils` needs the same substitution and its imports adjusted. That covers at least `SnapImageModel`, `JwtTokenProvider`, `ScopedActionLambda`, `SeeAllTemplateModel` and `ModelParcelCreator`. Once no references remain, the wrapper classes can probably be deleted, but I'll search for remaining users before removing them.

Tests should fix the observable behaviour:
- Triggering each `clickId` with a valid activity performs the same action as before.
- The switch branch with a null `binding` raises an uninitialized-property exception naming "binding".
- `SnapImageModel.bindImageView` with a null holder fails with a message naming "holder".
- The JWT provider falls back to the bundled key when the stored key is blank.